The login tests leave two behaviours without coverage. The first is the authentication screen when it opens on top of another screen, for example when the player picks another ID from the profile selector. In that case the header should show a back button where the logo normally sits, and pressing it should return to the plain authentication screen below. The second is logging in with a phone number in a region where SMS login is turned on. Both need tests so that later regressions are caught.

The existing back-navigation test in LoginTest pushes the authentication screen, goes back, and closes the window. It only covers the root AuthenticationFragment.BackStackEntry. The entry also takes a boolean for the case where it is stacked over something else, and nothing checks that case. In that state the navigation bar should hide navigation_logo and show a back button. Tapping navigation_back_button should pop the entry, so activity.backStackList ends up as a single default AuthenticationFragment.BackStackEntry. I'll extend that test rather than add a new one, because the stack is already at the root there and the final close-button step still works after the pop.

Phone login goes through the same email field, but it only works when the remote configuration allows it. That means smsLogin true and the player's region listed in smsRegions. I'll set SupercellId.remoteConfiguration directly to a RemoteConfig built from a JSONObject with smsLogin true and smsRegions containing FI, and use a Finnish number. That is simpler than routing the config through the stub server.

The input should be typed with spaces, "+358 40 1234567". The test then asserts that pendingLogin.phone is normalised to "+358401234567". This pins down that normalisation happens before the request, and that the account is keyed by phone, not email.

The rest mirrors the email login test. The PIN page appears, server.pinFor gives the code, the confirm page appears, the player taps OK, and the window dismisses. The delegate events should read bindAccount and loadAccount with the phone number. The stub server probably needs addAccount to accept a phone and pinFor to look up by phone, and I'll need to check that. The new test also needs the RemoteConfig and org.json imports.